When auto_create_gif is turned off, tapping the GIF button in the viewer shows the "Gif is being created" toast but produces no GIF. The setting should only control the automatic GIF after a capture. A GIF the user explicitly asks for from the viewer should always be built.

Right now writeGif checks prefs.getBoolean("auto_create_gif", true) and does all its work only when that is true. It has three callers. GifFinishTask runs after a capture. GifCreateRunnable runs when the viewer's GIF button is pressed. With the preference off, the button path sets AdConfig.gifBusy, calls writeGif, and gets back nothing. The user sees the toast but no file. I could make the button path skip the preference some other way, for example by splitting the method. Passing the caller's intent as a boolean afterCapture is smaller. The guard then becomes !afterCapture || pref, and the javadoc should say so. GifFinishTask and GifTest pass true, so nothing changes for them. GifCreateRunnable passes false.

A test should turn auto_create_gif off, delete the existing GIF, and press the viewer button. It should see the toast and wait for a non-empty file with gifBusy cleared. It should then repeat this once more, to check that a second request works as well.